The class that fetches app version information is named AppDataHelper, a vague name that hides its purpose. It extends BaseEngine and implements VersionService. Rename it so the name says it is the version API, and update every screen that creates it, so the code is easier to read and search.

In SplashActivity, initSplash builds a versionFetcher from AppDataHelper using the application context, next to other api helpers such as ActorHomeRequest and AdLoader. The class's own doc comment calls it the version info interface, and it implements VersionService. The generic name doesn't match what it does, or how the sibling classes (UserInfoApi, UserApi) are named. I'll rename it to VersionApi, matching the existing *Api naming, instead of a looser name like VersionHelper.

This is purely a rename. The constructor still takes a Context and still calls super(context), so each call site only needs its import and its constructor call swapped. The other sites are ActorMainActivity's versionChecker and SettingActivity's appDataHelper field. That field name can stay to keep the change small. I still need to search the project for any remaining AppDataHelper references, including other files and non-Java config, or the build will break. There is no behaviour to test beyond the project compiling and the splash screen's version check still running.